The photo-pick helper hands callers a result type with an unclear name, `ooO0Ooo`, whose accessors are unreadable, and its singleton getter is misspelled `getInstatce`. Callers should receive the gallery library's multi-image result event, and get the singleton through a correctly spelled `getInstance`.

Today `customMultiSelectPic` calls `RxGalleryFinal.pickImages(maxSize)`. It stores the result as `ooO0Ooo`, an unclear class from `cn.melrivex.kahx`, and passes it to `MultiCallBack.callBack` only when it is non-null. Callers such as `VestHomeFragment` then have to call opaque methods like `O000000o()` and `O00000Oo()` to get the media list and the original-size flag. I am switching the callback parameter and the local variable to `ImageMultipleResultEvent` from the gallery library. That lets the fragment use `getResult()`, `isOriginal()`, `getOriginalPath()` and `getThumbnailBigPath()`. This probably also needs `pickImages` to declare that return type, which I still have to check. The null check stays as it is, so an empty pick still hands nothing on.

Renaming `getInstatce` to `getInstance` breaks every call site. The fragment needs updating, and I must search the project for any other callers. A test should confirm that the callback fires with the event when images are picked, and that it does not fire when nothing is picked.